The home fragment's pull-to-refresh test should not depend on a scroll shadow borrowed from the account test class. That tie couples two unrelated test classes and adds special configuration. The home refresh test should run under the same default Robolectric setup as the other tests in its class, and it should still pass.

Right now `pullingDownReloadsTheHomePage` in `HomeFragmentTest` carries `@Config(shadows = AccountTest.InstantScroller.class)`. It is probably the only reason this class imports `AccountTest` and `org.robolectric.annotation.Config`. The test stubs `api/add/homepage`, starts `MainActivity` and then checks that pulling down reloads the homepage. Reaching into `AccountTest` for a nested shadow makes the home tests fragile: if that shadow moves or changes, an unrelated test breaks. I am inferring that the refresh flow no longer needs scrolling to finish instantly. The body of the test stays the same, so the pull gesture and the reload request have to complete under the default scroller, probably with help from the existing idle or await helpers in `AppTest`.

I will delete the annotation and the two imports that become unused, and keep the rest of the method as it is. The test must still show that a pull-down sends a second homepage request. If it stalls without the shadow, then the timing depends on scrolling, and I need to look into that rather than put the shadow back. `AccountTest` still needs a check for whether other tests use `InstantScroller`. I will leave that class alone here.